Enumerated attribute validation rejects legal values. When the value being checked first turns up inside a longer token of the enumeration, as "a" does in "(ba|a)", the validator reports that the value must be among the allowed ones, even though it is listed as its own token. Every whole-token occurrence in the enumeration should be accepted.

Right now the check takes the normalized domain with its parentheses stripped, finds the first position of toCheck with indexOf, and tests whether that one match is bounded by '|' or by the ends of the string. If that first hit sits inside a longer token, ifFound stays false and the error message comes back. The existing comment even notes the "ba|a" case. I could switch to splitting on '|' and comparing tokens, but keeping the indexOf scan and just looping over later occurrences changes the least. The startsToken/endsToken logic and the error path stay exactly as they are.

The loop runs while a match exists and nothing has been found yet. After a failed boundary test it searches again from matchFirstPosition + 1, so overlapping occurrences are still considered, and the search ends when indexOf returns -1. A test should accept "a" against "(ba|a)" and against "(a|ab)". It should still reject a value that only ever appears inside longer tokens, such as "a" against "(ba|ab)".